Our hand-written view-binding code casts every result of `ViewBindings.findChildViewById` to the field's type, for example `(AppCompatTextView) ViewBindings.findChildViewById(root, id)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter long runs of near-identical lookups and raise redundant-cast warnings that bury real ones. The weather index fragment, weather fragment, location tip dialog, hourly forecast adapter, mine fragment and other places should do these lookups without the explicit casts. Runtime behaviour, including which missing view the error names, must stay exactly the same.

In `WeatherIndexFragment` the bind code walks a long sequence of child views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the declared type, and breaks out of the block on null. The views are `AirQualityView`, `AppCompatTextView`, `Guideline`, `AppCompatImageView` and so on. `DetailPanel.bind(titleView)` sits in the middle of the sequence. The same shape, with the same casts, appears in `WeatherFragment`, `LocationTipDialog`, `HourlyForecastAdapter` and `MineFragment`. Some of those use nested `if (x != null)` blocks instead of a labelled break.

The casts exist only because each call was written as if the method returned a plain `View`. `ViewBindings.findChildViewById` is generic over the view type it returns, so the compiler infers the target from the assignment. `WeatherFragment` already relies on this for its `d0`…`d7` lookups, which assign to `View` with no cast. Every explicit cast is therefore redundant. Multiplied across dozens of lines, they make the blocks harder to scan and produce a wall of redundant-cast warnings.

The fix is to drop the cast on every call and leave everything else alone. The statements that set `id`/`missingId`, the null checks and the `break missingId` exits stay as they are. So do the declared variable types, which now carry the type information on their own. I considered suppressing the warning at class level instead, but that hides future warnings that might matter and keeps the noise in the source. I also considered moving these screens to the generated binding classes that `BaseBindingFragment<WeatherBinding>` hints at. That is a much bigger and riskier change than this cleanup calls for, and it would disturb the careful "first missing id" error reporting the comments describe.

Removing the cast does not change runtime semantics. With a generic return, the compiler still inserts the type check at the assignment. If a layout ever puts the wrong view class behind an id, the failure is still a `ClassCastException` on the same line, as before. A null result is still null, so the missing-view path reports the same id. The multi-line calls in `WeatherFragment` and `HourlyForecastAdapter` keep their line breaks, and only the leading cast goes. Assignments to `View` need nothing. `DetailPanel.bind` is a different call and is untouched.

The same edit has to go into every file that uses this idiom, not only this one. Mixing styles would defeat the point of clearing the warnings, and further bind helpers beyond the ones I know about probably need a look as well. I need to be careful not to reorder any lookup or move an `id =` assignment while editing. The comments in `WeatherFragment`, `HourlyForecastAdapter` and `MineFragment` stress that the tracked id must be set before each lookup so the error names the first missing view.

Tests should show that nothing changed in behaviour. Inflating each affected layout and binding it should succeed and hand back non-null views of the expected types. A layout variant missing one required child should still produce the error naming that child's id, not a later one. A clean compile with no redundant-cast warnings in these files is the other check.